On the login screen, tapping "forgot password" and the WeChat icon does nothing today, because both click actions are empty. The forgotten-password link should open the password-reset screen. The WeChat icon should start a WeChat authorization request, so users have both ways back into their account.

In Login2ViewModel, the `forget` and `wechatLogin` click actions are both empty `bindingAction { }`, so the taps are silently dropped. I want each to be a real action. `forget` should start ForgetPassWordActivity. `wechatLogin` should send a WeChat SendAuth request with scope snsapi_userinfo, and the auth code should come back through WXEntryActivity. I'd rather give each its own named action than fill in lambdas inline. That keeps the view model readable and lets the navigation and the WeChat API call live outside the binding code.

The main edge case is a device without WeChat installed. The request goes out as an intent to com.tencent.mm, no code ever comes back, and nobody must end up signed in. The tests should check three things: the forget action's next intent targets ForgetPassWordActivity, the WeChat action's intent goes to package com.tencent.mm with the snsapi_userinfo scope extra, and the stored token stays null afterwards.